The data layer refers to RxJava stream types and operators by short, opaque names such as `k`, `t`, `.d(...)` and `.a(...)` instead of the real library API. The code should use RxJava's actual public types and operator names, so that it reads correctly and builds against the library.

Right now MessageListMapper implements Function<JsonObject, k<MessageDomain>>. It imports `io.reactivex.k` and returns `k.fromIterable` over whatever `deps.parser.parseMessages` gives back, in parser order. It is unclear what `k` is meant to be. From how it is used, with fromIterable, just, empty, defer and flatMap, it fits RxJava 2's Observable. So the fix is to change the import, the generic type argument, the return type of apply and the factory call to Observable. The behaviour of the class, one emission per parsed message in order, stays the same.

A local alias would hide the real type again, so I won't use one. This is not a change confined to one file. MessageRepository feeds this mapper through `.d(...)`, and that has to become flatMapObservable on the Single returned by getMessages. ItemStore, CampaignDataSource, ProposalStatusMapper, ParseJsonArrayCallable and DistrictLocalSource, which uses Single in place of `t`, need the same renaming. A test should check that a response parsing to several messages emits them all in order and then completes, and that an empty parse completes without emitting anything.